API status values are scattered through the app as bare numbers. Examples are presence status 2 for "special status", request states 1, 2 and 3, and -101 for a missing connection. Readers have to rely on comments to know what each number means. These should be named in one shared place so the meanings are clear and stay consistent across adapters and fragments.

In GroupClockingPeopleListAdapter, isEnabled returns false when PresenceStatus is 2, and only a comment explains that 2 means a special status. AbstractGroupPresenceAdapter checks the same literal 2 to pick the special-status icon and text colour. So if the value is ever misread or changes, the two checks can drift apart. I'll compare against a shared SPECIAL_STATUS constant in Consts.ApiPresenceConsts that both adapters use. Keeping the value inline with a better comment would not stop that drift.

The same cleanup covers presence 0/1 in GroupPresenceAdapter and request states 1/2/3 in the tab manager, the fragments and PendingRequestsListAdapter. For the -101 callback code I'll use AjaxStatus.NETWORK_ERROR rather than a new constant of our own. The tab tags must still equal RequestListItem.state, so the request constants have to keep exactly 1, 2 and 3. A test should check that a special-status row stays disabled and every other status stays enabled.